The card-charge test for NHN KCP only checks that the WebView opens the shop's payment page with the shop's agency and login key in the headers. It never checks what that page does once loaded. The test should also cover the page's form: a card that gets declined must show the decline message, and the shop's cash balance must not change.

Today the NHN KCP test opens the charge screen for agency 25001. It reads the WebView's last loaded URL and its extra headers, and checks that the `__ag` and `__lk` headers match the shop's agency and login key. Then it moves on to the other-agency case, which closes the screen. Robolectric's WebView never really fetches the page, so the test says nothing about what the server sends back or about what happens after a submit. A declined card could charge the balance without the test noticing.

My plan is to fetch the page the way the WebView would, with a plain HttpURLConnection that sends the same headers. From the form I pull the `lk` hidden value with a regex. Then I POST it back with an amount and a card number and expect a decline. The test should assert two things: the response contains "카드 승인이 거절되었습니다", and `cash()` is still 12000. The form goes back to the same URL instead of a separate result endpoint, which probably matches how the page submits to itself. This depends on the stub server's page emitting an `lk` input and treating that card number as declined, so that side still needs a look. The test name gains "Declines" to say what is now pinned down, and the URL and HttpURLConnection imports come in.